The edge-to-edge helpers on TabIndicatorHelper have names like applyInsets and applyWindowStyle that don't say what they do. Some screens also reach the same behaviour through a separate InsetsHelper. Screens should share one clearly named entry point for root-view insets and window setup, so callers can tell the two steps apart. Behaviour must not change.

In LicenseDetailActivity, onCreate loads the description into the WebView. It then calls TabIndicatorHelper.applyInsets on the root view with true, true, 8, sets up the toolbar and action bar, and finally calls TabIndicatorHelper.applyWindowStyle on the window. The code runs correctly; the problem is naming. "applyInsets" is vague and collides with InsetsHelper.applyInsets, which other screens call. "applyWindowStyle" hides that the call is about window insets. I am renaming both methods on TabIndicatorHelper instead of adding aliases, so there is only one name for each operation.

Here I only swap the names. The arguments, the order, and the window call coming last all stay as they are. The same swap is needed in LicensesActivity, LegalActivity, PrivacyPolicyActivity and HeartRateLearnMoreActivity. The screens that import InsetsHelper (WebViewerActivity, BluetoothNearbyPermissionActivity, TermsAndConditionsActivity) need to move to TabIndicatorHelper. WebViewerActivity passes a boolean as its last argument, not a number, so I need to check that a matching overload exists. A build plus a quick look at the license detail screen's padding and status bar is enough to confirm nothing changed.